In the filters screen, the shimmer placeholder modifier is imported under an alias and called as `shimmer()`. The reader cannot tell which helper is actually used. Aliased imports should go, so each call site names the real function and matches the rest of the codebase.

Right now the file imports `app.compose.layout.shimmerModifier` under the alias `shimmer`. Two call sites use that alias: `FiltersSpacer` sizes a `Box` to 80 by 24 dp, and `FilterSectionHeader` sizes a placeholder box to 120 by 24 dp. The alias hides the real name. Someone searching the project for `shimmerModifier` would miss these uses, and `shimmer` could be confused with some other shimmer helper. I'm removing the same kind of aliasing from the search suggestion row, where `CreatorSuggestionItem` and `ProductSuggestionItem` get called by their real names.

The fix is to import the function plainly and call `shimmerModifier()` at both sites. Behaviour stays the same; only the spelling changes. Renaming the underlying function to `shimmer` would be the other way to go, but that would touch every caller across the project. I still need to check that nothing else in this file refers to `shimmer`, and that no other import in the file already brings in a `shimmerModifier`. A compile of the module is the real check here.